The other-storage order audit flow has several correctness gaps. Two audit requests for the same order can run at once if they differ only in their auto-pass flag. Rejecting an OA-sourced out order at level-one audit never releases the stock it preempted at creation. A preempt with mixed batched and unbatched lines is flagged by whichever line comes last. A batch audit writes one status to every order. A failure in the async OA follow-up leaves its cache key set, which blocks later batches. Each case should behave correctly per order.

In auditCsOtherStorageOrder the repeat-filter key is the order id with the autoPass flag appended. So "1001true" and "1001false" are different keys, and two requests for order 1001 that differ only in that flag both get past checkRepeat. The lock is there to stop concurrent audits of one order, so the flag should not be part of the key. I key on the order id alone and keep the message text unchanged.

otherStorageNoPass calls rollbackOutLogicInventory only when the order is an out order and its status before the update is WAIT_LEVEL_TWO_AUDIT. That matches non-OA out orders, whose level-one pass preempts the stock. OA out orders preempt at creation, so rejecting one at WAIT_LEVEL_ONE_AUDIT currently leaves the stock held. I widen the condition to also cover WAIT_LEVEL_ONE_AUDIT when getSourceSystem equals ExternalSystenEnum.OA. Non-OA orders rejected at level one still release nothing, which is correct because nothing was preempted for them yet. respDto still holds the status from before the update, so the check reads what it needs. The batch path's comment also mentions releasing OA preempts on rejection. I should look at whether that path goes through otherStorageNoPass or does its own release, so the stock is not released twice.

In the preempt builder, preemptParam.setNoneBatch is set inside the per-detail loop from the current detail's batch. The flag is a single value on the whole param, so the last line decides it. A list whose earlier lines lack a batch but whose last line has one is sent as batched. The flag should be true if any detail lacks a batch. I compute that with anyMatch over detailList, which is probably the list the loop runs over; that needs a look. The value is the same on every pass, so it could move out of the loop, but leaving it in place keeps the edit small.

The batch audit loop computes nextStatus per order with getNextStatus and writes it to the order. It then calls batchUpdateOtherStorageStatus once with all audit ids and the nextStatus left over from the last order. Orders at different stages, such as a level-one and a level-two out order in one batch, end up with the wrong status. Each order already carries its own computed status after the loop, so I group orderList by getOrderStatus, map to ids, and issue one batch update per status group. The loop still finishes before any write, so an order already in its target status still throws before anything is updated. I need to confirm Collectors is imported in this file.

In the async task, cacheService.delCache(key) runs only after orderList.forEach finishes normally. An exception in insertAuditLog, notice generation or the stock release skips it, and the key stays in place, so the next OA batch for that pre-order is rejected. I wrap the body in try, log the error with the key in a catch, and delete the key in finally. The catch stops the failure from ending the thread without a trace, though the audit statuses are already written by then. That partial state is what the log entry is for.

Tests should pin down several things. Same-id audits with different autoPass values are rejected as repeats. Rejecting an OA out order at level one calls rollbackOutLogicInventory, while a non-OA one does not. A detail list with an unbatched line followed by a batched one yields noneBatch true. A mixed-stage batch writes each order's own status. A throwing async step still clears the key.